The redirect-resolution callback updates the owner's shared state — removing the url from active loads, caching a non-empty result, and starting queued work — without the lock that enqueueing already holds. Concurrent completions and enqueues can therefore corrupt that state or exceed the concurrency limit. Completion handling should be consistent with enqueueing.

Right now onResult in RedirectCallbackAdapter mutates owner.activeLoads, calls owner.putCached for a non-empty finalUrl, and then calls owner.processQueue, all with no synchronization. enqueueWithExtras holds owner.lock while it touches the same structures, so a completion racing an enqueue can interleave. Both paths could see a free slot and start extra loads, or they could corrupt the collections, depending on their types.

I'll wrap the whole body in synchronized(owner.lock), so the slot is freed and refilled atomically. Locking only the removal would still let processQueue race. Behaviour stays the same otherwise: empty results still aren't cached, so the url stays eligible for a later retry. I should still check two things. First, whether processQueue starts loads that can call back synchronously on the same thread. Java locks are reentrant, so that is fine. Second, whether it does slow work under the lock. A test should fire many completions and enqueues concurrently and assert that active loads never exceed the limit and that every queued url eventually runs.